ServiceInfoBean's equality check only compares hash codes. Two beans that are really different can be reported as equal just because their hashes collide, and a non-bean object with the same hash also counts as equal. Equality should instead reflect the bean's actual field values.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That breaks the equals contract. A hash collision between two distinct beans, or between a bean and some unrelated type, makes them "equal". Collections and caches that rely on equals will then merge or drop entries silently. I'll follow the usual pattern. First an identity shortcut, then an instanceof check against ServiceInfoBean, then a null-safe Objects.equals comparison of every property through its getter: guid, service name, URL, namespace, email, status, creation time, created time and modified time. Using the getters rather than fields keeps it consistent with whatever the accessors do.

The hashCode implementation still needs a look. It has to be derived from the same set of properties, or at least a subset, so that equal beans share a hash. Tests should cover null, a different type, identical field values, each field differing in turn, and null fields on both sides.